The wallet request flow is full of bare literals. The handler reads response[0] and response[2] from the checksum query. It compares status codes with "0" and login cases with "1" through "5". The same raw values are repeated across the login-case handlers, OTP login, the debit confirmation, the card and direct-pay checksum paths, and the payment-mapping URL. Nothing names what these values mean, and changing one means hunting down every copy. I want these protocol values to live in one shared place, named for what they mean. Runtime behaviour must stay exactly the same.

Today the wallet request handler works with raw positional and string literals. After the checksum call it checks response[0] against "SUCCESS". On failure it pulls the message from response[2] and keeps only the part between the first and second colon. In the parameter-validation result, the user-auth result and the OTP generation result, it treats statuscode "0" as success. In the user-auth result it branches on loginCase values "1", "2", "3", "4" and "5" as plain strings. A reader has to know the server contract to see that index 0 is the status slot and index 2 is the message slot, or that "3" means a particular login scenario.

The cause is simply that these values were never given names. They are copied across many classes: the login case 3 and case 4 handlers, OTP login, the debit confirmation, the Zaakpay card and API paths, DirectPayActivity, the payment-mapping loader, and the 1000 sender check in Utils and PGWebView. Because they are duplicated, a change to the server contract or a typo in one copy could silently split the behaviour between screens.

My plan is to hold all of these in Constants, the shared class the handler already uses for server URLs and SENDER_TO_WALLET. That gives me named indexes for the status and message slots of the restQuery response, a success code, and one name per login case. The bankMapping query parameters get the same treatment. The direct-pay sender marker goes on DirectPayActivity, since it is the receiver that value routes to. One alternative would be an enum for login cases, but getLoginCase() returns a String and every comparison uses equalsIgnoreCase. String constants keep each call site the same shape with nothing to convert. Another alternative is private constants per class, but that would keep the duplication I am trying to remove.

The values must not move. The status index has to be 0 and the message index 2. SUCCESS_CODE has to be "0", and the login case names map to "1" through "5". The mapping version and client id fragments must join into the same "?ver=2&clientId=3" suffix, so that the sellerId appended after them still starts with "&". SENDER_DIRECT_PAY has to equal 1000. I will also keep the comparison method each site already uses. Most call equalsIgnoreCase, but the OTP check in this handler and in the login handlers calls equals. For a value like "0" the two give the same answer anyway, but leaving them alone keeps the edit purely mechanical. The "SUCCESS" string in the checksum check stays a literal here. ZaakpayAPI already has its own SUCCESS, and merging the two is a separate decision.

Within this file, every "0" status check and every loginCase literal in the user-auth branch has to be switched, along with both response index reads. Any that is missed would still work, but it would defeat the point. The explanatory comments that say "0" still describe the wire value correctly, so they can stay. The Utils comment that names 1000 should be reworded to name the constant. I still need to search the rest of the project for remaining "0", "1000" or response[2] literals in related flows, and to confirm that Constants is imported wherever it is newly used.

A test should fix the constant values themselves: the indexes 0 and 2, SUCCESS_CODE as "0", the login cases as "1" to "5", the combined mapping suffix, and SENDER_DIRECT_PAY as 1000. Beyond that, I want a parsing check showing that statuscode "0" still starts payment, and that a failure message like "E:Bad order\n" still returns "Bad order" with code 1.